When the video-talk question view gets a start time of -1, it creates a Timer that never gets a task and is never stopped. Releasing the question also leaves any running timer alive. Both timer paths should be cleaned up so the view does not leak timer threads after use.

Right now the setup code assigns a fresh Timer() to timer before it checks startTime. When startTime equals -1L, it sends message 10011 through questionHandler and returns, and nothing ever uses or stops that Timer. A java.util.Timer starts its own thread when it is built, so every -1 start probably leaves an idle thread behind. releaseQuestion calls super.releaseQuestion() and then reset(). From the lines I have, neither one visibly stops the timer, though reset() and the base class still need a look.

The code already has cancelTimer(), so I'll call it in the early-return branch before sending 10011, and in releaseQuestion before reset(). I'll also correct the comment about the unused Timer. Moving the Timer creation below the check would also work, but cancelling keeps the field's state the same on every path. cancelTimer should handle a timer that is already cancelled, since both paths may run for the same view. A test should check that after a -1 start, and after release, no timer thread is left and 10011 is still delivered.